The dashboard test in CommercialElementsTest builds its own data mart source, data set, dashboard, tab, section, gadget and list selector by hand. ShareDashboardElementUtilTest already has a private helper that builds a gadget whose list selector is bound to a data mart data set. Having two copies of the same setup invites drift: if the dashboard model or its factory methods change, one copy can be fixed and the other forgotten. Both tests should build their fixture from one shared piece of setup, so that they keep exercising the same structure.

Right now the save-and-reload test creates a design from a fresh session and then does all the setup inline. It gets the ElementFactory, creates a DataMartDataSourceHandle named "mart" pointing at "sales.datadesign", and adds a DataMartDataSetHandle "orders" bound to it. It then builds an IDashboardHandle with an "overview" tab, a section, a "sales" gadget, and an IListDataSelectorHandle content whose data set is "orders". After that it saves to a temporary file. ShareDashboardElementUtilTest has newGadget(design, name), whose comment says it builds a gadget whose list selector is bound to a data mart data set. That looks like the same shape, but I still need to read its body to confirm that the names and nesting match what the later assertions in this test expect.

I will make that helper public and call it with design and "sales", rather than pulling it out into a new fixture class. A new class would be cleaner in principle, but this is a single reuse, and widening the visibility of one method keeps the change small. The downside is that one test class now depends on another test class's static method. I accept that here.

The assertions after the save probably look up the tab, gadget and selector by name or type. They still refer to ITabHandle, IGadgetItemHandle, IListDataSelectorHandle, IGadgetContentHandle and DataMartDataSetHandle, so those imports stay. The imports for DataMartDataSourceHandle, IDashboardHandle and ISectionHandle become unused and should go. The local factory variable also goes, unless later code uses it, which I need to check. The test should still pin down that after reload the gadget's content is a list selector still bound to the data mart data set. If the helper's tab name is different from "overview", any lookup by that name has to change to match.